The one-shot event wrapper behind our LiveData (expired-timer dialog, ticket-list navigation, cart-timer visibility) now comes as a Kotlin class exposing `contentIfNotHandled` as a property. CheckoutFragment must read events that way, with the same fire-once behaviour on re-observation.

CheckoutFragment observes three LiveData streams of events: timerFinishedLiveData, openTicketListLiveData and showCartTimerLiveData. Each observer calls getContentIfNotHandled() and acts only when it returns non-null. That read marks the event handled, so a re-attached observer does not show the expired-timer dialog, open the ticket list, or toggle the toolbar timer a second time. The wrapper is now a Kotlin Event class with a `contentIfNotHandled` property whose getter does the same thing. So at each of the three call sites I switch to the property and leave the surrounding logic as it is.

I keep the nullability at each site as it is: safe calls on the timer-finished and cart-timer observers, a plain call on openTicketList. Other users of the old method probably exist elsewhere, and if Event's package differs from the one the fragment imports now, the imports need a check too. A test should confirm two things. Reading the property twice yields the content and then null. A second observer after a lifecycle restart does not show the expired-timer dialog again.